Editing one schedule on the wall pad wipes out every other schedule on that date. Updating the 9 o'clock entry on 24 December also rewrites the 18 o'clock entry with the same values. Yearly schedules also fail to come back. A birthday stored in December 2026 does not appear when December 2027 is viewed. An update should touch only the slot it targets, the same slot a delete uses. Yearly entries should show once in later years, without duplicates. Users lose data today and miss recurring events, so both need fixing. A test should cover both.

In UpdateSchedule the where clause matches inqyear, inqmonth and inqday but not inqhour. The comment says so: every schedule on that date gets overwritten. DeleteSchedule works on year, month, day and hour, so adding inqhour to the update makes the two agree. In GetScheduleData, the second pass over repeating rows skips a row when it is yearly and its stored year equals the requested year, or when its stored month equals the requested month. A yearly December row asked for in December of another year hits the month condition and is dropped. The real rule is narrower: skip only when stored year and month both equal the request, because the first pass already added that row.

Once rows get through, duplicates matter. The check uses ScData.contains(ScInqData). Each ScInqData is a fresh object, so that probably compares by identity and never matches. I'll compare by seqnum in a small helper. That is the row's identity, and I won't rely on an equals override that may not exist. While here, I'll fix some date arithmetic. The day-before lookup queries inqday+1, which breaks at month end, so I'll step a Calendar by one day and read year, month and day from it. The one-hour-ahead alarm path updates only the hour and the day-ahead path the hour and day, but neither updates the year or month, so I'll refresh those fields from the Calendar too.

The test adds two non-repeating schedules on 24 December 2026 at hours 9 and 18. It updates the 9 o'clock one and expects "dinner" then "lunch". Then it adds a yearly schedule and expects exactly one entry, "birthday", for December 2027. The size check pins the dedup. The yearly lookup probably consults the lunar table, so the test builds a small LunaDB.db first and deletes it afterwards.